The prepared-statement pool leaks database connections. When a pooled connection is obtained but preparing the statement on it fails, that connection is never closed. When a resource is destroyed and closing the statement throws, the connection is never closed either. Both paths should release the underlying connection so that repeated failures do not exhaust the database's connections.

In createResource, the connection is a local inside the try block. It comes from super.createResource(), then prepareStatement is called on it. If prepareStatement throws, the catch only logs and rethrows as RemoteException. The connection was never put in underLayingConnections, so nothing can find it later and it stays open. I'll hoist con out of the try and close it in the catch when it is non-null, swallowing any close error so the original failure message still reaches the caller. A finally block doesn't fit here, because on success the connection has to stay open.

In the destroy path, pst.close() and con.close() run one after the other, so an exception from the statement close skips the connection close. Wrapping pst.close() in try/finally makes con.close() always run. I'll keep the map removal after con.close() inside the finally, so the entry is dropped only when the connection actually closes. Any exception still goes to the existing catch. Tests should cover prepareStatement failing (the connection gets closed) and pst.close() throwing (the connection still gets closed).